The DI factory classes type their injected dependencies with the unclear `Cd.a_2` type rather than the standard `javax.inject.Provider` interface. The `DependencyProvider` fields and constructor should accept plain `Provider` instances, so that these factories plug into standard Dagger/JSR-330 wiring and the code is readable.

Right now `DependencyProvider` holds `storageProvider`, `applicationProvider` and `clockProvider` as `Cd.a_2`, and its constructor takes three `Cd.a_2` arguments plus an `int kind`. Whatever `Cd.a_2` is, callers must produce that specific type instead of any `Provider`. I am retyping the three fields and the constructor parameters to `javax.inject.Provider` and adding the import. The ordering and the `kind` selector stay as they are, and `get()` should only need the `get()` method the interface already offers. Keeping the old type and adapting at call sites would just spread the odd name further.

The same swap belongs in `ModuleDependencies` and in both `ProviderFactory` constructors, including the cast in its `FetchRepository` case. Every caller that builds these objects also needs a look, to confirm it passes something that implements `Provider`. A test should build `DependencyProvider` with simple `Provider` lambdas for each `kind` and check that `get()` returns the expected object.